The geometry calculators crash when a field holds text that is not a number, such as a lone "." or "-". Such fields should count as empty, so the calculator uses the other field or does nothing instead of failing.

Right now a_rec_click in PerimeterRhombus decides which value to compute by checking whether side, and then perimeter, matches "". Only a truly empty field counts as missing. Anything else goes straight into Float.parseFloat. Partial input like "." or "-", which a numeric keyboard can still produce, therefore reaches the parser and throws. Putting side = "." next to a valid perimeter means the side branch is taken and the app fails, even though the perimeter alone would give the answer.

I want one shared pattern for "this field contains no usable number", defined once in Menu, which every calculator extends. That beats wrapping each parse in a try/catch. The same matches check appears across PerimeterCircle, ArcSolver, VolumeCone, SurfaceAreaTorus and others, so they should all switch together. The branch order stays as it is, with side still winning over perimeter.

The pattern itself still needs care. It must match the empty string, ".", "-" and "-.". It must not match valid forms like "5.", ".5" or "-3". It probably also needs a look at anything else the input type allows that Float.parseFloat rejects.

Tests should cover these cases:
- side "." with perimeter "8" gives side 2.
- Both fields "-" does not crash.
- Valid input still produces the same results as today.